The post service won't accept a missing payload. `postData` and `postMetricsData` require non-null feedback and metrics models, while the Retrofit interfaces they call now take nullable bodies. Callers holding an optional model cannot hand it over. Both service methods should accept a nullable payload, in line with the API interfaces.

Right now `postData` takes a non-null `FeedbackPostModel` and passes it to `postFeedbackData` with the survey data URL. `postMetricsData` takes a non-null `MetricsModel` and passes it to `postMetrics` with the datapoints URL. Both calls sit inside a try block that turns the result into a `ResponseSource`. The API interfaces now declare `@Body data: FeedbackPostModel?` and `@Body metricsModel: MetricsModel?`, so the service layer is the stricter link. The simplest fix is to widen both parameters to nullable and forward them as they are. I could null-check and return early instead, but that would invent a failure result the interface contract doesn't ask for. Whatever the converter and the server do with a null body goes through the existing try handling unchanged.

Callers that already pass non-null values keep compiling. Callers of these two methods probably need a look, in case any unwrap just to satisfy the old signature. A test should confirm that a normal non-null feedback post still returns `ResponseSource.Success(true)` and reaches the server intact. The Robolectric survey test already checks this, including the stored answer's data value.